Every JSON response handler in the app extends the HTTP library's JSON handler directly. Each one repeats the same override that sends string-body failures to the JSONObject onFailure, so the network-error toast always appears. Put this fallback in one place so handlers stop duplicating it.

Right now ProblemDetailsResponseHandler and many others, such as ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler and CityListHandler, all extend JsonHttpResponseHandler. Each carries an identical onFailure(int, Header[], String, Throwable) override. It forwards to onFailure(int, Header[], Throwable, JSONObject) with a null JSONObject. That way a non-JSON error body still reaches the handler's toast, and in this class also reaches activity.dialog.hide(). The copies only invite drift: a new handler that forgets the override silently loses its error feedback.

I'll add a shared BaseJsonHandler in com.quanotia.util. It extends JsonHttpResponseHandler and holds that string-to-JSONObject forwarding once. Each handler then extends it and drops its copy. The JSONObject onFailure overrides stay as they are. Subclasses must not override the string variant again, or they bypass the base. Further handlers beyond those I've listed probably need the same swap, and I'll check the others. A test should send a plain-text error response and confirm the JSONObject onFailure runs with a null errorResponse: here the toast shows and the dialog hides.